ShipmentListLine declares two constructors that only pass straight through to its PersistentObject superclass: a no-argument one that passes -1 and one that takes an id. The class also has no description of what it represents. The class should be slimmer and carry a short doc comment saying it is a work order line shipped on a shipment list.

Right now ShipmentListLine has a no-argument constructor that calls this(-1) and a ShipmentListLine(long id) that calls super(id). Neither does anything of its own. I want to drop both and let the class rely on the implicit default constructor. I also want a one-line Javadoc stating that it is a work order line shipped on a shipment list.

The risk is in what depends on these constructors. The implicit constructor calls PersistentObject's no-argument constructor, so PersistentObject needs one. It also has to give a new object the same starting id the -1 path gives today, or "new" detection changes. I still need to check PersistentObject for that. Any caller that uses new ShipmentListLine(id) has to be found and updated in the other files, probably to a setter or a factory. Reflective creation through the no-argument constructor keeps working as long as the superclass default exists. A test should pin down that a freshly built line has the same id value as before, and that loading a line from storage still populates its id.